The loading indicator composable recomposes incorrectly in two ways. It does not react when its vertical alignment argument changes. It also builds a fresh event bus on every recomposition instead of keeping one. The pressed state should stay stable, and alignment changes should take effect reliably.

In the dirty-flag computation for parameter bit 0x100, the code calls composer2.changed(contentAlignment). This slot belongs to verticalAlignment, so that is the value it should check. The result is that a change to verticalAlignment is never marked dirty, and the composable can skip work it needs to redo. I switch that call to verticalAlignment and leave the 67108864/33554432 encoding as it is. The other branches still need a look to confirm that contentAlignment has its own correct slot.

Later, the remembered-value block reads rememberedValue(). On the empty marker it creates an EventBus through unnamed.Analytics.newEventBus, but it never stores the result. So every pass creates a new bus, and collectPressedState subscribes to a different instance each time, which probably drops press state. I add updateRememberedValue(result$iv) inside the empty branch, the usual remember pattern, rather than rebuilding the block some other way. A test should check two things: the same bus instance survives recomposition, and a verticalAlignment change triggers recomposition.